The enum value validator splits splittable field values on the configured delimiter as a regular expression. Delimiters containing regex metacharacters, such as "|" or ".", split values wrongly, so valid enum lists are rejected or bad ones pass. The delimiter should be matched as literal text.

In EnumValueValidator, when a field is splittable and has a non-empty delimiter, the value's toString() is split with String.split using the delimiter exactly as configured. String.split reads its argument as a regex. With "," that happens to work, which is probably why nobody noticed. But "|" splits between every character. "." splits on every character and, because trailing empty strings are dropped, leaves no terms. Other metacharacter delimiters can fail to match, or even throw a pattern syntax error. Each term is then checked against the dictionary items' value or text, so a wrong split gives wrong verdicts.

Wrapping the delimiter in Pattern.quote keeps split but matches the delimiter literally. That is a smaller change than hand-rolling a splitter, and it keeps split's handling of empty terms as it is. The comment claiming regex behaviour should be corrected too. Tests should cover ",", "|" and "." delimiters with valid and invalid term lists.